The countdown field on apocalypse events is called "ticks remaining", but it actually holds seconds. The javadoc even has to warn "counted in seconds despite the name." That misleads anyone reading or extending the event code. The name and its accessors should say plainly that the value is seconds, with no behaviour change.

Today ApocalypseEvent stores `ticksRemaining` and exposes `getTicksRemaining`/`setTicksRemaining`. Every subclass seeds it from configured durations (BloodMoonEvent from the sum of its phase durations, the others from a "duration" value) and decrements it once per `tick()`. `tick()` runs once a second, so the unit is seconds. `formatTime` and the boss bar ratios treat it as seconds too. In SupplyDropEvent the comment in `onStart` already has to say "In seconds", which confirms the unit. The alternative would be to keep the name and multiply by 20 to make it truly ticks. That would touch every formatter and ratio and risk off-by-twenty bugs, so renaming is the honest fix.

I'll rename the field to `secondsRemaining` and the accessors to `getSecondsRemaining`/`setSecondsRemaining`. Then I'll update SupplyDropEvent, ZombieHordeEvent, BloodMoonEvent, ToxicRainEvent, and the status line in ApocalypseCommand, and drop the now-redundant "despite the name" notes. Nothing else in the project should still reference the old names, and the compiler will catch any stragglers. A test should pin down that the countdown starts at the configured duration, reaches zero after that many `tick()` calls, and then stops the event.